MineFragment has small readability problems that make it harder to maintain. The collect list is held in a field with a stray numeric suffix, even though there is only one collect list. Loop variables are terse abbreviations. A temporary variable exists only to be assigned once and passed on. Some casts to List<VideoInfo> restate a type the value already has. I want this cleaned up so the fragment reads clearly, with no change at all in how it loads labels, the downloaded-records list or the collect list.

The fragment keeps two lists of VideoInfo, settingItems and collectItems2. Both are initialised in the constructor and later replaced in the load methods. There is no second collect field, so the "2" suffix carries no meaning and only raises a question. Elsewhere, the label handler splits the content string on commas into an array named ss and walks it with a variable c. The network callback reads object.getString("d") into a local called content, only to assign it to m.obj on the next line. In loadSettingList, settingItems is already declared as List<VideoInfo>, yet it is cast to that type again when passed to settingAdapter.setup. The empty-list branch also casts a freshly built new ArrayList<VideoInfo>().

My plan is a pure rename and tidy. collectItems2 becomes collectItems in its declaration, in the constructor and in loadCollectList. ss and c become parts and part. getString("d") goes straight into m.obj. I drop the casts that add nothing. I leave alone the casts around AppUtils.limitList and the clone() calls. clone() on those collections probably returns Object, and limitList's return type still needs a look, so those casts may be doing real work.

I considered whether the label loop could be swapped for Arrays.asList or a similar one-liner. Arrays.asList gives a fixed-size list, though, and showLabels or later code might change the list. Keeping the ArrayList and only renaming is the safer choice. Before renaming the field I need to confirm that nothing else in the fragment still refers to collectItems2. No other file should touch it, since it is private.

Behaviour should be identical. Splitting on "," still yields the same parts, including a trailing-empty case handled the same way as before. The message still carries the same string, and the adapters still get the same list instances. A test only needs to pin down that the labels shown match the comma-separated content. Both record lists should still show at most three items when logged in and an empty adapter for settings when logged out.